When a mail body contains more than one HTML comment, such as an Outlook conditional block followed later by a signature comment, the real text between the comments disappears from the displayed body. Each comment should be stripped on its own, so the text between separate comments is kept and the reader sees the actual message.

In the Mail constructor, the body is read from the Bundle under "body", trimmed, and passed through replaceAll with a DOTALL pattern that matches "<!--", then a greedy ".*", then "-->". Because ".*" is greedy, the match runs from the first comment opener to the last comment closer. Any content between two separate comments goes with it. The existing comment above that line even describes this behaviour. For "<!--[if mso]>Outlook<![endif]-->Dear Anna,<!-- sig --> Carl", everything up to " Carl" is removed, and the greeting is lost. The fix is to make the quantifier reluctant, ".*?", so each opener pairs with the nearest closer. I am keeping (?s) so comments that span lines are still removed. I considered a negated character class, but it does not fit because "-->" is more than one character. The reluctant pattern is the smallest change that keeps the existing trim and the try/catch as they are. The code comment needs to be rewritten to describe the new behaviour.

A test in PreviewJobsTest should build a Bundle with that two-comment body and assert that new Mail(b).getBody() returns "Dear Anna, Carl". That pins down both results: each comment is dropped, and the text between them, including the space before "Carl", is kept. I should check that getBody returns the body without further changes. An unclosed "<!--" still matches nothing and stays in the text, as it does now.